The Kotlin view extension for showing a view is misspelled as "visibily" in the shared base utilities. This makes call sites harder to read and search. It should be spelled "visible", and every caller, including the popup type list adapter, should use the corrected name.

Right now PopwindowTypeAdapter hides the divider view viewXian with gone() for the first item (position 0) and shows it for every other position by calling the misspelled visibily() extension from com.milavel.base.utils.kotlin. The behaviour is correct. Only the name is wrong. Since the extension is probably being renamed to visible() in the base utils package, this adapter has to switch both its import and the call, or it will stop compiling.

I'm renaming rather than adding visible() as an alias next to visibily(), because keeping both would leave the typo around and split usage between two names. That means every other caller of visibily() in the project still needs to be found and updated in the same change. A test doesn't need to cover much beyond this: the divider is gone at position 0 and visible at every other position. Compiling the project already confirms that no old references remain.